The new-order list's click handler casts every element of `activity.orders` to `OrderNewBean.OrdersBean` before reading the id and order number. The cast is noise. It hides what type the list really holds. It also keeps an import alive only for that cast. The same pattern shows up elsewhere, for example picker prompts cast to String. The handler should read the order fields directly. Behaviour stays the same: the tapped row opens the order-take screen with `order_id` and `order_no`.

Today `NewOrderItemClick.onItemClick` builds an Intent for `OrderTakeActivity`. It fetches `activity.orders.get(position)` twice, casts each result to `OrderNewBean.OrdersBean`, and passes `getId()` and `getOrder_no()` as extras. The casts only make sense if `orders` is raw or loosely typed. I take it that `orders` now carries its element type, or will alongside this work, so both casts and the `OrderNewBean` import can go. I still need to confirm the declaration in `NewOrderActivity`. If it is still raw, dropping the casts won't compile. The prompts list used by `OrderSetPickerListener` gets the same treatment, and its String cast is dropped too.

I'm keeping the two separate `get(position)` calls rather than pulling them into a local. That keeps the edit minimal, and the comment already states that one entry supplies both extras. Indexing still assumes `orders` matches the adapter rows in order. A test should tap a row and check that the Intent targets `OrderTakeActivity` and carries the id and order number of that position's entry.